The core DI wiring does not match the injection types used elsewhere in the project. Our generated factories now use javax.inject.Provider and dagger.internal.Factory, and the error handler now sits under ErrorHandlingCallAdapterFactory, but the core component still imports the old provider and error-handler locations. Bring it in line so it builds, and let callers create it straight from CoreComponent rather than through a nested Factory holder.

Today CoreComponent imports PresenterProvider from inject and RxErrorHandler from RxErrorHandling. Its only entry point is a static create inside a companion of a nested Factory class, which builds the graph through DaggerCoreComponent.builder().coreModule(CoreModule(...)). The rest of the project is moving to javax.inject.Provider and dagger.internal.Factory, and CoreModule already has its imports switched. This file has to follow, or the ibSdkCookieProvider parameter's type will not match what CoreModule expects. I alias javax.inject.Provider as PresenterProvider instead of renaming every use, which keeps the create signature readable and the change small.

I drop the nested Factory class and put create on CoreComponent's own companion, still marked @JvmStatic. Every caller of CoreComponent.Factory.create, in Kotlin or Java, then has to become CoreComponent.create. @JvmStatic on an interface companion may depend on the compiler and JVM target settings, so that needs a look. The builder now comes from CoreComponent2 with a module(...) setter. Why that type carries that name is unclear, so I need to confirm it exists and exposes those methods. A test should check that create returns working CoreDependencies and that the cookie provider reaches CoreModule.